The casino host now answers the recently played and favourites calls with a different body. It returns an object that holds the games as rows to store, together with those games' providers, instead of a bare list of game payloads. Our client still expects a plain list, so these two lists no longer parse. The favourite and recent-game lists need to read the new shape, so that the games and their providers can be stored and shown again.

Today the API interface declares fetchRecentlyPlayedGames and fetchFavouriteGames as returning Response<List<CasinoGamesPayload>>. The remote source wraps each in an untyped ApiResult<*>. The use case then casts the data back to List<CasinoGamesPayload> and maps each item to a CasinoGameUI with a page id. The server now sends an object with casinoGames and casinoProviders, so deserialising that into a list fails. I could keep the list type and add a second endpoint, but the paths stay the same, so the simplest fix is to change both return types to a response class shaped like the body.

That class holds CasinoGameModel and CasinoProvidersModel rows directly, which lets the repository insert them without another mapping step. The ripple effects are real. The remote source should return a typed ApiResult for these two calls. The use case should go through a fetch use case that saves the games, providers and recent ids, and it should read favourites back from the store. The repository needs saveGames, saveIds and saveProviders. Other callers of these two methods probably exist and still need a look.

Edge cases: empty lists should default to empty rather than null. A favourites save should clear the stale favourite flags. Recently played order must follow the server's order even if a game is stored under several sections. A test should parse a sample body with both arrays through this interface and check that the games and providers come out intact.